Large parts of the room-service code, including the FIAS TCP connection class, use names that say nothing about what they do: interface methods, the Spring bean lookup helper, the frame codec and its configuration, the journal logger, the sleep helper and the response accessors. One name is often reused for unrelated operations, such as building a frame and decoding one. This makes the connection lifecycle and the send and receive paths very hard to follow or change safely. I want these names to describe their roles across every connector implementation, with no change to how the connectors behave at runtime.

Right now the FIAS connection class implements a shared connection interface whose methods are called was(), against(), Raised(state), When(), Project() and the(). Only by reading the bodies can I tell that they open the server socket, close it after sending an alignment frame, send a command, report whether the link is down, log in, and do nothing. Every service field is fetched through When_2.Raised("beanName"). The codec is a class called was, and its one method name Raised covers encoding an outgoing frame and also injecting the config. Decoding goes through Raised as well, with a String argument. Logging goes through com.torvavel.roomservice.Raised.Raised.Raised, and the failure variant is called was. Reviewing this code means reverse-engineering every call.

The cause is simply that the names carry no meaning and are overloaded. My fix is a consistent rename of the public surface. The interface becomes SaeConnection, with connect, close, send, isArrete, login and reset. The bean helper becomes SpringContextHolder.getBean. The codec becomes FiasMessageParser, with format, parse and setConfig. The config becomes FiasConfig, with getInstance, isResynchro, isKeepAlive and registerFields. The logger becomes JournalLog, with log and logException, and the sleep helper becomes Delay.sleep. The command types become SaeCommande and ReponseSae, with getReponse, getTrame, setCode, setTrameEnvoyee and setTrameReponse. I rename the real types and methods rather than adding well-named wrappers or aliases next to the old ones. Aliases would leave two vocabularies alive, and the overloaded Raised would still hide which operation runs.

One rename forces another. The interface method Project() becomes login(), but the class already has a private login() with no arguments that does the actual handshake, so the two signatures would collide. I rename the private one to doLogin, and the public login() keeps calling it and logging LOG_80 on success. I also make isConnected public, since callers probably want it directly as well as through isArrete. isArrete still returns its negation. The application-state check moves to AppRoomService.instance.getEtat() == ServiceState.START, and the logic is unchanged: the socket must not be null, connected must be true and input must not be shut down. I am not renaming everything in one go. Names on the command field accessors and the class name itself stay for now, except where I am sure of the meaning, such as date and time on LS, roomNumber and serviceFlag on GO, and version on LD.

Behaviour must not move. Every Delay.sleep keeps its value: 1000 ms before closing, 100 ms in the wait loops, 500 ms after DS and DE, and PAUSE_LECTURE in the watchdog. The log keys LOG_77 through LOG_84 and their levels stay, and the send path still sets "-1" on an IOException and still records the sent frame. close() stays synchronized and still does nothing once the server socket is closed. That is why the reader thread and the keep-alive watchdog can both call it without sending two alignments.

Other code has to change at the same time. ProtocoleOHL, the AHL protocol class and TvConnection implement or use the same interface, helper and types, so they need the matching renames, and there are probably more implementers and callers to find. Any caller that uses the helper through its old name will stop compiling, which helps here because the compiler lists every site I still have to fix.

A test should pin the contract, not the names. send() on a failing stream returns a response with code "-1" that still carries the sent frame and the reply "ERREUR". isArrete() is the inverse of isConnected(), including when the socket is null. Calling close() twice sends only one alignment frame. format and parse in the codec should round-trip a known command.